Several fragments in the app each declare their own private method that does nothing except return getActivity(), and every use of the host activity goes through it. The same few lines repeat across the proxy list screen, the entrance screen and the language and rate-us dialogs, and a reader has to look each one up to learn that it is only a pass-through. I want these screens to use the standard Fragment accessor for the host activity directly, so the code reads as ordinary AndroidX code. Nothing the user sees, and no null handling, should change.

In ProxyListFragment there is a private getLifecycleActivity() whose body is just return getActivity(), with a comment saying it gives the host activity or null while the fragment is not attached. Everything in the fragment goes through it: the singletons fetched in onCreate (SqlService, DefaultSharedPreference, DataDirector), the TapTargetSequence walkthrough, the Toasts, the ad providers, the LinearLayoutManager, the network checks, toViewModel, the inflater in the adapter, LocaleHelper, the Telegram package lookups and the chooser intents, and the Firebase logging. EntranceFragment, SetLanguageDialogFragment and RateUsFragment each declare the same method with the same comment.

The helper adds nothing. Its name suggests some lifecycle awareness that it does not have, so readers may assume it behaves differently from getActivity() when it does not. Having four copies also means four places to keep in sync. It also drags in an import of FragmentActivity that exists only to declare its return type. So I will delete the method in each class, call getActivity() at every site, and drop the FragmentActivity import in each file once nothing else uses it. That import still needs a check in each file before it is removed.

I considered two other ways. One keeps a single shared helper in a base fragment class, but that only centralises a method that still does nothing and adds a base class these fragments do not otherwise need. The other switches to requireActivity(). That is not a rename. It throws where getActivity() returns null, and this code relies on null in many places: the early return before building the TapTargetSequence, the guards before the Toasts and analytics calls, the isDestroyed() check in the native ad callback, and the interstitial branches in the click listeners. Using requireActivity() would change behaviour at all of those sites, which is out of scope for a cleanup. Plain getActivity() is the only choice that keeps every call site's semantics exactly as they are.

The edge cases follow from the helper being a pure forwarder. Each getActivity() == null or != null check keeps its meaning. Places that call the accessor more than once in a row, such as the check and then isDestroyed() in the ad listener, or the guard and then startActivity in the Telegram loop, see the same values as before, because the helper cached nothing. Calls inside the adapter and view holder, which are inner classes, still resolve to the enclosing fragment's getActivity(). The comments next to these calls describe behaviour that is not changing, so I leave them alone.

The same mechanical replacement goes into the other fragments: EntranceFragment's onCreate, onCreateView and tutorial code, SetLanguageDialogFragment's AlertDialog builder, preference write and topic subscription, and RateUsFragment's constructor and dialog buttons. Other classes may declare the same helper, so I will search the project for getLifecycleActivity and make sure no declaration or call is left behind. A leftover call would fail to compile, so the build catches it, but a leftover declaration would not.

There is no new behaviour for a test to cover. What matters is that the project compiles with no remaining references to the helper and no unused imports, and that the existing flows behave as before: the proxy list walkthrough and its dismiss dialog, the interstitial logic on connect, share and ping, the language dialog saving its choice, and the rate-us buttons. If there are instrumented tests for these screens, they should pass without any edits. Any test edit needed would mean the replacement was not faithful.